The date-of-birth picker on the add-bank-account screen is tied to the activity's old calendar field, which is going away as part of a wider cleanup. Picking a date should still set that calendar and fill the recipient's DOB field as yyyy-MM-dd, and the project must keep building.

Right now onDateSet writes the picked year, month and day into activity.calendar using Calendar fields 1, 2 and 5. It then formats that same Calendar into et_recipient_dob with a yyyy-MM-dd SimpleDateFormat under Locale.US. The activity's Calendar is being renamed to `today`, probably in step with the other renames going on, such as getLanguage becoming getAppLanguage and the RemoteConfig.labels reads moving to AppState.languageContents. Once that happens, this listener no longer compiles. The fix is to point both the three set calls and the getTime read at `today`. The logic stays as it is: the picker month is 0-based like Calendar's, and Locale.US keeps ASCII digits.

I should still check that the activity declares `today` with the same Calendar type, and that nothing else still refers to `calendar`. The name `today` suggests a current-date value. If the activity also uses it as "now" somewhere, for example to bound the picker, then writing the chosen date into it would change that meaning. That needs a look. A test should pick a date such as year 2001, month index 2, day 9 and assert that the DOB field reads 2001-03-09.